In the key spec parsing helpers, the variable that holds the position of the unescaped pipe is called `last` in two places and `lastIndexOfUnescapedPipe` in `extractLabel`. That suggests it is the final pipe in the spec, but the code then looks after it for another pipe and reports "Multiple |", so it is really where the label stops. The misleading name makes these strict-mode checks hard to follow and easy to "fix" wrongly. I want one accurate, consistent name across the code-parsing helper, `extractLabel` and `getOutputText`, with parsing behaviour left exactly as it is.

Three helpers split a key spec of the form "label|output" at an unescaped pipe. `extractLabel` takes the text before it, and two others, one returning an Int code and `getOutputText`, look at the text after it. Each calls `indexOfUnescapedPipe(str)` once and keeps the result, as `last` in the two output-side helpers and as `lastIndexOfUnescapedPipe` in `extractLabel`. From there the code checks `last > 0`, checks `(last + 1) < str.length`, tests whether `"!code/"` or `"0x"` starts at `last + 1`, and takes `str.substring(last + 1)`.

The trouble is the name. Both output-side helpers call `indexOfUnescapedPipe` again on `str.substring(last + 1)`, and in strict mode they throw `KeySpecParseException("Multiple |: ...", 3)` if another pipe turns up. That only makes sense if the stored index is the first unescaped pipe, which is probably what `indexOfUnescapedPipe` returns, since nothing here searches from the end. A reader who trusts "last" would think the second search can never find anything and might delete it, or might switch to a lastIndexOf-style search and change which part counts as the label. What the value actually means in every use is the end of the label: `extractLabel` takes `str.substring(0, index)`, and the other two start reading output right after it.

So I am naming it `labelEnd` in all three functions. That states the role rather than the search direction, and it reads correctly in every check: `labelEnd > 0` means the label is not empty, `labelEnd + 1` is where the output starts, and finding another pipe after `labelEnd` really is a "multiple pipes" error. I considered `firstPipe`, but that still describes how the value was found rather than what it is for, and a rename to something more elaborate gains nothing. I am not touching `indexOfUnescapedPipe` itself, because it is shared and its name is already accurate.

This is strictly a local rename. Every comparison, offset, return code such as -10008 and -902, and exception message stays the same. I have to catch every use in each function, including the nested strict-mode branch inside the `!constraint` block and the second check after it in the Int-returning helper, so that no `last` is left referring to something else. These are locals, so no caller or other file has to change.

There are edge cases whose behaviour must not move. No pipe at all gives -1, which `labelEnd <= 0` and `labelEnd < 0` still handle. A pipe at position 0 is excluded from the constraint by `labelEnd > 0`. A trailing pipe fails `(labelEnd + 1) < str.length`. Escaped pipes are still skipped by `indexOfUnescapedPipe` and undone by `unescapePipes`.

The existing tests for these helpers should pass without edits. If coverage is thin, I would pin down a few cases. "a|b|c" should throw in strict mode from both output paths. "a|!code/..." and "a|0x..." should take the code branch. "|x" should keep the code path's `labelEnd <= 0` handling, and `extractLabel` should still give its empty-label result there. A string with an escaped pipe should keep the escaped pipe inside the label.